Three things go wrong when a user picks or takes a photo on the tool screens (MakeZjAty and its siblings). First, the screen checks for read-storage permission but asks for write-storage permission. Second, a photo whose path really contains spaces is reported as missing, because the spaces are stripped before the file check. Third, a user can open the camera or album before the service-type list has loaded, and the app crashes later when it reads the unset type. The screens should ask for the permission they actually check, accept real paths unchanged, and stop with a prompt to choose a service type when none is selected.

In MakeZjAty the storage check tests READ_EXTERNAL_STORAGE, but the PermissionUtil request asks for WRITE_EXTERNAL_STORAGE. That only works if granting write happens to cover read. I'll request READ_EXTERNAL_STORAGE so the check and the request name the same permission. The album callback, toNext and the other result handler all run path.replace(" ", "") before new File(path).exists(). That changes a legitimate path such as one with a space in a folder name, so the check fails and the user gets the error toast. Nothing here explains why the stripping was added, so I'll pass the path through untouched, both in the existence check and in what goes into imagePath.

typeBean is set only in getToolItem's onSuccess, to response.get(0). Before that call returns, or if it fails, typeBean stays null, but showNextPage still opens DialogCamera. Later code probably dereferences typeBean, as the sibling AgeActivity does with getAction_value. I could add null checks at each use after a photo comes back, but that lets the user take a photo only to be turned away. It is cleaner to refuse at the entry point: in showNextPage, if typeBean is null, show a centre toast "请选择服务类型" and return. onSuccess also calls get(0) when the response is non-null, so an empty list would throw. I'll require the list to be non-empty too, which leaves typeBean null and lets the guard catch it.

The same three fixes belong in AgeActivity, SexActivity and FaXingAty. FaXingAty gates on image_url, not typeBean. Its comments that describe the old behaviour need updating as well. For tests, I'd check four things: the requested permission equals the checked one, a path containing spaces reaches the next screen, tapping before the list loads shows the toast and opens no dialog, and an empty list response does not crash.